The script-state fields are referred to by different names in different handlers. The selector flag and the two camera paths appear as useAlternate/targetA/targetB, useAltCamera/altCamera/camera or useSecondary/primaryMatch. The stack counters appear as intStackPointer, stringStackPointer and auxStackPointer. The same state therefore reads as several unrelated things, which makes the opcode handlers hard to follow. Every handler should use one consistent vocabulary for ScriptState, with no change in behaviour.

In this file, processPendingSwitch picks a CameraPath through scriptState.useAlternate, choosing targetA when it is set and targetB otherwise. lookupStringFromId and pushClientDimensions move scriptState.intStackPointer with the usual odd multiplier arithmetic. Elsewhere the same ScriptState members are used under other names (useAltCamera with altCamera/camera, useSecondary with primaryMatch). That means ScriptState itself is being settled on one set of names: useSecondary, secondaryPath, primaryPath, intStackSize, objectStackSize and longStackSize. Every caller has to follow or it won't compile.

The key mapping to get right is which path is which. When the flag is true the old code picked targetA, so targetA becomes secondaryPath and targetB becomes primaryPath. The ternary order stays exactly as it is. I keep all the multiplier constants, the -= signs and the "- 1" index offsets untouched. Only the identifiers change, so the pop-then-push behaviour in lookupStringFromId still leaves the int stack depth unchanged. pushClientDimensions still leaves height on top. I'm renaming instead of adding accessor wrappers because the handlers touch these fields directly everywhere, and the counter arithmetic is applied to them in place.

Other handlers across the project need the same treatment. That includes the stringStack/stringStackPointer pair becoming objectStack/objectStackSize, and any use of path.config versus componentConfig, which still needs a check against CameraPath. A test should confirm that each renamed handler gives the same stack contents and depth as before. It should also confirm that the path chosen when useSecondary is true is the one formerly reached through the alternate flag.